The static field GameMenuScreen.menuMode holds which kind of game is running, but its name suggests it tracks menu state. That misleads anyone reading the save/load, session and difficulty code. It should be renamed to describe the game mode, with behaviour and the saved format left unchanged.

In GameApp, readGame reads the first int of the stream into GameMenuScreen.menuMode. For modes 1 and 4 it reads nothing further. writeGame always writes that int and then calls gameSession.saveState. The same field decides several things elsewhere. GameSession uses it to skip turn bookkeeping in mode 3 and to choose the result screen. DifficultyTable uses it for arrow drawing and input, and startGame uses it for the sound handling. None of these uses involve a menu. The value is the game mode the menus launch, so I'm renaming the field to gameMode.

The rename is purely mechanical. The read and write order and the mode checks stay exactly the same, and the stream still begins with the same int, so existing saves still load. I will update every reference, including the tests in ChallengeTest and ReplayTest that assert its value and the comments that name it. Because the old field name will no longer exist, the compiler will catch any code reference I miss. The tests that pin modes 2 and 3 after loading should still pass unchanged.